The sanity check in the server block-list worker test uses Kotlin's `assert`, which only runs when JVM assertions are enabled. Under typical test runs it likely does nothing, so a near-empty downloaded list would pass unnoticed. The check should always run and fail clearly.

In UpdateServerBlockWorkTest, after the worker reaches SUCCEEDED, the test downloads the zip at sysBlackFileUrl and reads its lines. It then guards with `assert(numbers.size > 10)`. Kotlin's `assert` depends on the JVM `-ea` flag. Whether that flag is on for these instrumented runs is uncertain, and on Android it is probably off. So this guard may never execute. The test would still compare `numbers` against `rows()` and check the prefs. But if the download produced an empty or tiny list, both sides could match trivially and the test would pass without exercising anything meaningful.

The fix is to use JUnit's `assertTrue` with the same condition, `numbers.size > 10`, and add its import next to `assertEquals`. This fits the file's existing JUnit assertion style, and it always throws an AssertionError on failure. Nothing else in the test needs to change. The threshold, the sorted-list comparison and the Prefs checks stay as they are.